The forecast blending dialog test spells out several types by their fully qualified names inline. It writes java.nio.file.Files.writeString, java.awt.image.BufferedImage, and java.awt.Container and java.awt.Component in the table-finding helper, even though the file already has an import section. This makes the test noisier and harder to read than its neighbours, and it differs from the project's usual style. The wanted outcome is that these types are imported once at the top and used by their simple names, with the test's behaviour unchanged. The same cleanup is happening across other test and map classes.

Right now the test reaches for four JDK types by full name in its body. It calls java.nio.file.Files.writeString to write the basin source for importBasin. It builds a java.awt.image.BufferedImage with java.awt.image.BufferedImage.TYPE_INT_RGB so the table can paint itself. The recursive findTable helper takes a java.awt.Container and loops over java.awt.Component children. Nothing is wrong with how it behaves. The long names just clutter lines that are already long, for example the importBasin call that wraps over several lines, and they differ from the style I'm applying across the other test files and MapView.

The fix is plain. I'll add imports for java.awt.Component, java.awt.Container, java.awt.image.BufferedImage and java.nio.file.Files, keeping them in order with the existing java.awt and java.nio.file groups. Then I'll switch each use to its simple name, including the type in the instanceof Container check inside findTable. Before doing that I need to check for name clashes. The file already imports java.nio.file.Path, GraphicsEnvironment and Window. Whether any hms type is called Files, Component or Container still needs a look against the imports at the top. If one were imported, the simple name would resolve wrongly or fail to compile, and then keeping the full name would be the right call. I'll change only these spots and leave the assertions, the model edits and the structure of the helper alone.

No new test is needed, because the change is purely about naming. What matters is that applyGivesTheStepBlendToTheForecast still compiles and passes exactly as before. The table should still show one row, "Outlet", paint without error, and take the Step blend. The findTable helper should still find the ForeBlendTable nested inside the dialog's containers. A clean compile and a rerun of this test class, ideally in a headless and a headed environment since the class checks GraphicsEnvironment, is enough to confirm it.